The list adapters are hard to read because their names say almost nothing. The backing list is called `de`, the URL helper is `muimageUrl`, the image helper's locals are `s` and `imgurl`, and the click handler copies `position` into a `n_position` that adds nothing. The schedules adapter already uses clearer names for the same things, so the adapters also disagree with each other. I want the trainer adapter, and its sibling adapters, to use the same clear names as the schedules adapter. Nothing they show or do on click should change.

AdapterTrainer keeps its data in a field called `de` and a `PageUrls` instance in `muimageUrl`. Its private `imageurl(String, int)` parses the image JSON. It reads `filename` from the object at index `i` into `imgurl` and builds the result in `s`. It falls back to "default" when the array is empty or a `JSONException` is thrown. `onBindViewHolder` checks `de.get(position)` for null and loads the image through Picasso with `muimageUrl.imgextenstion()` appended. It sets the title and description, then adds a click listener that starts `SingleItem` with the extras "videourl", "title" and "description". Inside that listener it reads from `de.get(n_position)`, where `n_position` is just `final int n_position = position`. `getItemCount` and `getItemViewType` also go through `de`.

None of this is broken. The trouble is that the names hide what each thing is. AdapterSchedules already calls its list `items` and its URL helper `pageUrls`, but names its local `imageucq`. So I'll bring AdapterTrainer, AdapterTrainerSimiliar and AdapterSingleSchedule into line with it. The field becomes `items` and the helper becomes `pageUrls`. The locals in `imageurl` become `filename` and `url`, which says exactly what each holds.

The `n_position` copy can go entirely. `position` is already declared `final` in the `onBindViewHolder` signature, so the anonymous `View.OnClickListener` can capture it directly. Older Java needed the extra final copy only when the parameter wasn't final. Here it is just noise, and AdapterSchedules needs the same cleanup. The existing comment above the listener stays accurate. The list is still read at the captured index when the tap happens, not at bind time, so a list that changes after binding can still hand back a different item. Fixing that, for example by reading the holder's current adapter position, would change behaviour. It doesn't belong in a rename, so I'm not mixing it in.

I considered a shared base adapter or a common helper for `imageurl`, since the same method is copied across these adapters. That is a larger design change, though, and it would touch layouts and view holders that differ per adapter. Keeping this purely to renames makes it easy to review and makes it obvious that nothing behaves differently.

The things to watch are collisions and missed references. `items` and `url` must not shadow anything else in these classes. I need to check for no other field, parameter or local with those names, and no subclass or same-package code reaching into `de` or `muimageUrl` by name. These fields are package-private or private, but I'll search the project for any outside use before renaming. Every `de.` and `muimageUrl.` in each file has to change, including the ones in `getItemCount` and `getItemViewType`, or the build will fail. Intent extra keys must stay byte-for-byte the same, because `SingleItem` reads them.

A test should confirm behaviour is unchanged. `imageurl` should return the base URL plus filename for a valid array. It should return "default" for an empty array, for malformed JSON, and for an index past the end, which throws `JSONException` and is caught. `getItemViewType` should still return 0 for null entries and 1 otherwise, and `getItemCount` should count null loading entries. A click on a bound row should still produce an intent for `SingleItem` carrying the item's video URL, title and description under the same keys.